The shadow game's activity code has collected a lot of leftover noise. There are casts that do nothing, arithmetic that adds nothing, a one-use alias variable, and a confusing layout-params name. Related classes have the same problems: boxing wrappers, `new String` literals, unused locals, and a delayed task that does nothing. The noise makes layout maths hard to read and raises IDE warnings. I want this code tidied so each expression says plainly what it computes. Nothing may change on screen: icon margins, scroller width, cup sizes and the flag grid must come out exactly as they do now.

In the section-icon setup, the left margin is computed as `(int)((double)1.5*(double)margin)` for the first icon and as the same form with 0.5 for the others. Because `margin` is an int, `1.5*margin` already promotes it to double, so the explicit casts are noise. Writing `(int)(1.5*margin)` and `(int)(0.5*margin)` gives the same truncation, and the comment's example still holds: 114 px and 38 px at margin 76. The scroller width has the same kind of noise. `boxwidth` is copied into `scolerboxwidth` and then cast `(int)` although it is already an int. I'll pass `boxwidth` directly and name the params object `scrollerLayoutParams`, so it reads as the horizontal scroller's layout rather than the unclear `boxcontrolerlp`.

A few expressions are plain no-ops. `cupHeight = maxCupHeight - 0` is just `maxCupHeight`. In the flags grid, `Math.floor(flags.length / columnsCount)` floors an int quotient that integer division has already truncated, then casts it back. For a non-negative array length the result is identical, so it becomes `flags.length / columnsCount` plus the remainder check. With 7 flags and 3 columns, that still gives 2 + 1 = 3 rows.

The one edit that is more than cosmetic is dropping `m_dotsImage = new ImageView(this)` at the start of the page-indicator block. That is a field write, not a local. Before removing it I need to confirm that `m_dotsImage` is assigned again later in the same setup before it is used. Otherwise it would be left null or stale. I expect the indicator code that follows builds its own view, which makes this first instance a throwaway. If that check fails, the line has to stay.

The sibling classes get the same treatment, because the warnings are the same kind. In `CMultiLevelsLessonData`, `layoutParams` is cast to `RelativeLayout.LayoutParams` at the `addView` calls; since `addView` also takes a plain `ViewGroup.LayoutParams`, those casts go, while the casts needed for `addRule` stay. The second float cast in the clock-image division is not needed. `CShadowLesson` drops `new Integer`/`new String` wrappers, the unused `xx` tag read, and the 700 ms runnable that only fetched an `ImageView` and did nothing with it. It also drops the unused `maxBalloonAddTime` and `boardWidth` and shortens fully qualified type names. I'm leaving any larger restructuring out of scope.

A test should pin down that the layout numbers are unchanged. At width 768, the first icon's left margin should be 114, each later one 38, and the box width 3640. `rowsCount` should match ceiling division for a range of flag counts, including exact multiples of 3 and zero. `cupHeight` should equal the image height on the background. A quick manual pass should also confirm that the page-indicator dots still appear and update while scrolling through sections, which checks the `m_dotsImage` assumption.